The task center has no way to turn coins into cash. There is a cash-exchange button on the screen, but tapping it does nothing. Claiming a coin reward also only shows a short toast ("获得 … 喵币碎片"). That is easy to miss and does not match the app's other reward popups.

Users should be able to open an exchange dialog from that button, pick a cash amount, and have the exchange carried out. Coin rewards should appear in a proper reward dialog.

In `TaskCenterFragmentNew.initView`, the feed, exchange and video entries each get a click listener, but `tv_exchange_cash` gets none. `showCoinDialog(reward)` only calls `showToast`.

The presenter probably already loads the exchange rule with the user info and exposes it as `exchargeConfigEntity`. It probably also has `exchargeCoin(...)`. I still need to check both in `TaskPresenter`.

I'll wire `tv_exchange_cash` to open `ExchangeCoinDialog` from `app.mine.exchange`. I'll give it that config and `BaseInfo.getInstance().userInfo`, and pass the picked cash option back to `mPresenter?.exchargeCoin`. This keeps the rule with the presenter instead of hard-coding amounts in the fragment.

If the config has not loaded yet, or the presenter is null, the tap should do nothing rather than open an empty dialog. An early return covers that. For the reward, I'll use `ReceiveCoinDialog(mContext).setContent(...)` in place of the toast. A null `reward` becomes an empty string so the dialog never shows "null".

A test should pin down three things:
- Tapping `tv_exchange_cash` with a config present shows the exchange dialog.
- Tapping it with no config shows nothing.
- Choosing an amount calls `exchargeCoin` with that choice.

It should also check that `showCoinDialog` shows a dialog and not a toast, including when given null.